The persistence manager passes bare integer codes to the object manager: 7 to getPOGProducts, 13, 14 and 12 to newRSMObject, and 33 to JDBCManagerUtils.getMonikerPrefix. A reader can't tell that these mean "all products", fixture spec, subfixture spec, product spec and profile without looking them up elsewhere. A wrong number would compile and quietly build the wrong kind of object or moniker. The same habit shows up in the SAS XML reader and writer and in peg-creation code. The goal is call sites that say what they mean, with no change in behavior.

Right now the persistence manager fetches a planogram's products with getPOGProducts(pog, 7) when keepProducts is set. It creates fixture, subfixture and product specs with newRSMObject(13), (14) and (12, "", prodClass). It builds a profile moniker from getMonikerPrefix(33) plus "_" and the profile id. The comment there already has to explain that the prefix comes from 33, which shows how opaque these numbers are. The casts to RSMFixtureSpec, RSMSubFixtureSpec and RSMProductSpec are the only hint of what each code means, and nothing checks that a code and its cast agree.

My plan is to swap each literal for a named constant on RSMConstants: ALL_PRODUCTS, FIXTURE_SPEC, SUBFIXTURE_SPEC, PRODUCT_SPEC and PROFILE. I'd rather use int constants than an enum because newRSMObject, getFreshObject, getPOGProducts and getMonikerPrefix all take ints. An enum would mean changing those signatures, and probably some remote interfaces too, which is much more churn than this cleanup needs. Each constant has to hold exactly the value it replaces: ALL_PRODUCTS = 7, FIXTURE_SPEC = 13, SUBFIXTURE_SPEC = 14, PRODUCT_SPEC = 12, PROFILE = 33. If any of those are new to RSMConstants I add them; if they already exist I check their values. The comment near the profile moniker still talks about 33, and I'll leave it alone so it keeps matching the value.

The same pattern needs fixing outside this file. The SAS XML writer's getPOGProducts(pog, 7) becomes ALL_PRODUCTS. The reader's getFreshObject(11) becomes PRODUCT. The peg creation call newRSMObject(10) becomes SUBFIXTURE. So PRODUCT = 11 and SUBFIXTURE = 10 must be defined as well. Other raw codes probably remain elsewhere, which I'll look for with a grep, but I'll keep this pass limited to these call sites.

Because this is a pure rename, a test only needs to pin the constant values to the old literals. It should also check that a fixture spec, subfixture spec and product spec created through the constants still cast to the right classes. Finally, the profile moniker should still start with the same prefix as before and end in "_" followed by the id.